The knockout bracket screen draws the wrong bracket. It shows one round column too many, and each column has the wrong number of matches. A 16-team bracket should show 8 matches in the first round, then 4, 2 and 1, with spacing only between matches. The bracket must match the real tournament structure so users can read it.

Right now `createRoundColumn` adds `teamCount / round` match views. That gives 16 in round 1 instead of 8. It gives 8 in round 2, and for 16 teams it gives 5 in round 3, because integer division by 3 doesn't halve anything. The spacer guard compares `i` against `teamCount / round`, a value the loop index never reaches. So the spacers are also added after the last match, which pushes the trailing layout off. Separately, `addRoundColumns` loops over `0..roundCount`, which is inclusive, so it builds one extra column.

I'll compute the match count as `teamCount / (1 shl round)`, which halves cleanly each round. I'll compare the spacer index against that count minus one, so spacers only go between matches. The outer loop becomes `0 until roundCount`. This probably assumes `roundCount` is log2 of `teamCount`, which I should confirm where it is set. Round 1 still gets no inter-match spacers. I'll update the comments to match. A test should check the per-column match counts (8/4/2/1 for 16 teams), the total number of columns, and that no spacer follows the final match.